In the order list, orders that are completed, closed or being refunded show no status label of their own, so they can keep a stale label from another row, such as "待付款". After scrolling, rows that need the button area can also lose it. Each row should show its own correct status and buttons.

The bind code in OrderAdapter sets the mydingdan_goosType text and the button labels in the status 0 branch and the branches after it. The final else branch only hides the taocanly container. It never sets a label, and nothing sets taocanly back to VISIBLE. Because WNAdapter probably reuses row views, a recycled row keeps the label and the hidden container from whatever order it last showed. A completed order can then read "待付款", and a pending order can lose its buttons.

My fix has two parts. First, I set taocanly to VISIBLE before the status checks, so every row starts from the same state and only the else branch hides it. Second, in the else branch I parse status and map it to a label: 3 is "已完成", 4 is "已关闭", 5 is "退款中", and any other value gets an empty string, so an unknown code clears the old text instead of keeping it. The comment in the file only lists codes 0 to 3, so I still need to check the meaning of 4 and 5 against the backend. The status 0 branch already calls Integer.parseInt on orderlist.status, so a non-numeric value would fail there before reaching my new parse, and I add no new risk. A test should bind a status 0 order, then a status 3, 4 or 5 order, into the same view holder and check both the label and the container visibility. It should also bind them in the reverse order.